Screens and helpers that reach the shared network state manager, some written in Kotlin and some in Java, have no common way to get it or to check whether it exists yet. There is also no way to drop every listener and stop watching the network in one step, for example at teardown, so that a later listener starts it again cleanly.

The companion now holds the shared object only in a raw `singleton` field, marked `@JvmField`, next to a `lock`. Removing a listener unregisters the receiver only once `listeners` is empty, so a full teardown means removing every listener one at a time. I will add a nullable companion `instance` property that reads and writes `singleton`, for code that only wants to check it. Its getter gets the JVM name `instanceOrNull` so it does not clash with a new `@JvmStatic getInstance()`. That non-null call goes through `InstanceProvider.instance`, which probably creates the object on first use; that still needs a look. HomeFragment should read `InstanceProvider.instance` directly rather than calling a getter on it.

For the teardown I will add a method that clears `listeners` and then calls `unregisterReceiver`. It must leave `singleton` set, so the next `addListener` registers again. I still need to check that `unregisterReceiver` copes with a receiver that was never registered or is already gone, because a second teardown call would hit that path. A test should check that after teardown no listener is left and the receiver is off. It should check that adding a listener afterwards registers the receiver again. And it should check that writing the nullable accessor changes what `singleton` holds.